The desktop UI still pulls its arrow icons from the old `tasty.icon.GlyphiconsIcon` enum, while shared icon types now live under `com.cylania.desktop.icon`. The sidebar's dashboard launcher and other views should get their icons from the shared icon package so the old one can be retired.

Today `AttachedLeftSidebar` imports `tasty.icon.GlyphiconsIcon` and passes `GlyphiconsIcon.ARROW_UP` to the "DASHBOARD" `TextIconButton`. That button is only built when `DesktopApp.ADMIN` is false. Neighbouring classes already import `IconView` and `ToggleIconButton` from `com.cylania.desktop.icon`. The glyph enum is the odd one out still sitting in the `tasty.icon` package. I'm pointing the import at `com.cylania.desktop.icon.GlyphIcon` and using `GlyphIcon.ARROW_UP`. This keeps the same constant names rather than adding a compatibility alias. Because the constant names match, the button text, style class and action handler stay exactly as they are.

The same swap has to happen everywhere the old enum is referenced. That covers the other sidebar variant, `GridTradingCell`, `OrderChainTableRowSkin`, `WinnerLoserIndicatorCell`, `FollowFilter` (which uses `UNSHARE`) and `CapitalRequirementsContextMenu`. `TastyworksIcon` stays under `tasty.icon`. Once no references remain, nothing should import the old type. Compilation is the main test. A UI check should confirm the dashboard button and the up/down arrows still render the same glyphs.